The test that ticks a channel and finishes in the zip code flow cannot be trusted. It can pass or fail depending on which tests ran before it and on how quickly background work finishes. When it runs after another test, the screens' view models can write preferences through an earlier test's Application, so the test reads back the wrong preferences. It also inspects the channel list before loading has settled, and it never confirms that a channel starts out selected before it is unticked. I want the test to be deterministic and to check that unticking really removes a default-selected channel.

Today `setUp` builds a fresh `app`, re-delegates `WorkManagerImpl` and clears the database, but nothing resets `ViewModelProvider.AndroidViewModelFactory`. That factory caches a single instance in a static field, and the instance holds the Application it was first created with. In this test class every test gets a new Application, so any view model built through that factory in a later test probably still points at the first test's Application. `PreferenceHelper.syranoPrefs(app)` in the test and the preferences the screen writes can then be two different stores. The most direct fix is to null out `sInstance` by reflection in `setUp`, with a comment saying why. Wiring a custom factory into `ChannelActivity` would mean changing production code only for tests.

The test waits for `peekNextStartedActivity()` and then immediately builds `ChannelActivity`. The worker that fills subscriptions may not have written rows for "682001" yet. So before building the activity I also wait until `db.subscriptionDao().getChannelAndUser("682001")` returns something. Inside the channel screen, `itemCount == 3` with non-empty children can be true while the `SwipeRefreshLayout` is still refreshing, and a refresh that lands later can rebuild the tree under the test. The wait therefore also requires `!refresh.isRefreshing`.

The selection step is where the old test was wrong. It took `treeNodes[0].children[0]` as the channel and waited only for `itemCount > 3` and a non-null holder at position 1. After the header at position 0 is expanded, the flattened list holds the first channel at index 1. So I read `treeNodes[1].value as QChannels`, and I wait until the holder at position 1 is a `ChannelsViewHolder`, which is a clearer sign that expansion has happened than a bare item count. Before clicking, I assert that `channels_selection` already contains the channel's `_id`, since channels are expected to start selected. Then I click and assert it is gone. Without the first assertion, a click that did nothing would still pass whenever the preference was empty or came from the wrong Application.

On edge cases: `split(",")` on an empty string yields a single empty element, so the contains-checks stay meaningful. If `sInstance` were ever renamed in a lifecycle upgrade, `getDeclaredField` would throw in `setUp`, which is a loud and acceptable failure.

Alongside this, the zip code worker's `ForegroundInfo(118, ...)` needs an explicit `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, because newer platform levels probably reject a foreground service started without a type. The test should pin down three things: data is persisted before the channel screen opens, the first channel is selected by default, and a single click on it removes its id from `channels_selection` before Finish.